The keyboard's current-language state goes by misleading names. It is called clipCount and setClipCount in the application class and the keyboard service. In the About screen, the collected toast message is called buildString. The names should say what the values hold, so readers stop assuming there is clipboard or string-building logic. Behaviour must not change.

In the About screen, `viewModel.messages` is collected into a value called `buildString`. That value is then switched on across `Message.Info`, `Message.Error` and `Message.Success` to show a toast. The name says nothing about what it holds, so I'm renaming it to `message`. The null initial value still falls to the else branch, so no toast shows before the first emission. The explicit casts stay, because a delegated property doesn't smart-cast.

The bigger confusion is in the app class. `clipCount` is a MutableStateFlow that mirrors `getCurrentKeyboardFlow`, and `setClipCount` stores the keyboard language index. Nothing in it counts clips. I'm renaming both to match the keyboard language.

Every reader has to change with it: `IntValueCollector`, `getNextLanguage`, the language-switch coroutine, `getKeyboardLayoutRes`, `onStartVoiceRecognition`, and the comments that mention clipCount. I'll grep for any other references before building.

This is a pure rename. A check should confirm two things. Cycling languages still wraps from the last language to the first. The layout and speech locale still follow the same numbering.